The metadata, native-ad layout and receiver registration code in TaskRunner is full of bare numbers: track types 1 and 2, SDK levels 26, 30 and 33, layout sizes -1 and -2, and relative-layout rule 1. A reader has to remember what each one means, and several need comments just to explain them. I want these replaced with the Android framework's own named constants so the code reads on its own and is harder to get wrong when edited. Behaviour must not change at all: the same tracks, API levels and layout sizes apply as today.

The metadata path loops over MediaPlayer tracks and branches on trackType. A value of 1 reads frame rate, dimensions and, from API 30, the "codecs-string" key into videoCodec. A value of 2 reads the audio mime and, again from API 30, audioCodec. All other types are skipped. The native-ad rendering code builds RelativeLayout and FrameLayout params with -2 and -1. It places the image to the right of the label with addRule(1, ...). The receiver setup picks a registration route by comparing sdkInt with 33 and 26. Every one of these numbers already has a framework name, and the nearby comments exist mainly to decode them.

The problem is readability and upkeep, not wrong behaviour. A bare 1 in addRule tells nothing unless you know it is RIGHT_OF. A bare 30 next to "codecs-string" relies on a comment to say it is Android R. The names map exactly. MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO are 1 and 2. Build.VERSION_CODES.R, TIRAMISU and O are 30, 33 and 26. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. RelativeLayout.RIGHT_OF is 1. Swapping them in keeps every comparison and argument the same value. The same cleanup is under way in the binder stub, which now uses IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so doing this file too keeps things consistent.

I could add my own local constants for these values. That would repeat what the SDK already provides and still leave readers checking what each one means. The framework constants are what Android developers recognise, and lint understands the VERSION_CODES checks for API-level gating. For the layout params I use the ViewGroup.LayoutParams names rather than the subclass ones. They are the same values, and one spelling works for both RelativeLayout and FrameLayout params.

I keep the comparison operators exactly as they are. The checks stay ">=" against R, TIRAMISU and O, in the same order, so a device on 33 still takes the ReceiverCompatApi33 route and 26 to 32 still take ReceiverCompat. The trailing integer argument 2 passed to both register helpers stays untouched. Naming it correctly needs its own check of which receiver flag it stands for, and that belongs outside this pass. The video and audio branches keep their else-if shape, and later tracks of the same type still overwrite earlier keys.

What else needs doing: the file probably needs imports for ViewGroup and MediaPlayer if they are not already there, and that needs a look. The comments that explain "type 1 is video" or "rule 1 is" become partly redundant. I can trim them later, but leaving them is harmless. Nothing else in the file depends on these literals.

Since the values are identical, a test should confirm nothing moved. Feed a fake track list with one video and one audio track. On API 30 or higher, videoCodec and audioCodec should be set; below 30 they should be absent. A track of any other type should add nothing. The label should keep the image positioned right of it. The overlay and main image should still fill their parent. Receiver registration should still pick the API 33 route at 33 and the compat route from 26.